Image loads that report through a download listener sometimes never call back. No bitmap, drawable or failure ever arrives, especially when the app is under memory pressure, so screens waiting on these images can hang on a placeholder or spinner indefinitely. This affects both the plain listener load and the resized load. Every such request should reliably end in either a success callback or a failure callback, however long the download takes and whatever the garbage collector does in between.

The listener-based loaders in ImageDownloadUtils create an anonymous Target and hand it straight to Picasso's into() call. That object is referenced nowhere else. Picasso keeps targets only through weak references, so while the download is still in flight the anonymous Target can be garbage collected. When that happens, Picasso quietly drops the request, and neither onBitmapLoaded nor onBitmapFailed runs. The caller's imageDownloadListener then never gets onBitmapObtained, onDrawableObtained or onFailure. This is why the failure is intermittent and tied to memory.

The fix is to keep a strong reference to each listener Target for as long as its load is outstanding, and let go of it once the load ends. A field on the caller would not help, because the caller only passes a listener and never sees the Target. I am adding a static synchronized set, pendingTargets, inside ImageDownloadUtils. Each anonymous Target adds itself in an instance initializer, which runs before into() receives it. It removes itself at the start of both onBitmapLoaded and onBitmapFailed. Removal comes first so the reference is released even if the listener callback throws. A synchronized set covers the case where add and remove happen on different threads. Target uses identity equality, so separate requests never collide in a HashSet.

One edge case remains. If a request is cancelled or replaced and neither callback runs, its Target stays in the set. That is a small leak, and the better trade than losing callbacks. onPrepareLoad needs no change. A test should start a listener load, force garbage collection before the response arrives, and assert that a callback still fires. It should also check that the set is empty after both a success and a failure, in both the plain and the resized variants.